When an element group's membership is changed in the LDAP-backed element group manager, the audit record's "name" labels can list the wrong elements. It re-fetches the group, and that fetch may return a cached profile copy instead of what the directory held. The audit should list the elements that were actually read from the directory and replaced. The update should also not fail when no prior group data is available.

Today the audit list is built by calling getElmGrp(elmGroupName, context) again after the update work and taking getElmGrpElements() from the result. The comment at that spot admits that the elements come from the profile cache when the group is cached. So the audited names can differ from the entries that were really read and unbound. The update path already holds elmGrp, whose _elmGrpElms drives the unbind loop. I want the audit to use that same object, so it reflects what the directory held before the old element entries were removed. It also saves a second lookup. I am not tuning the cache lookup, because any re-read after the unbinds is the wrong moment in any case.

Using elmGrp directly means it may be null, for example when no prior group was found. The audit must then yield a null valueList, and the unbind loop must skip instead of dereferencing elms. I still need to check how elmGrp is obtained in the callers. Tests should cover two cases. First, a cached group whose cached elements differ from the directory: the audit names must match the directory elements. Second, a null elmGrp: the update must proceed and recreate the new elements from position 0.